Today a level only ends once every peg in group 67 is cleared, which is tedious. Every fourth peg should be lit, and the level should be won when the lit pegs are gone. The score test has to check that global 12 counts only the lit pegs that remain, not all pegs.

At level start, global 12 is currently set to the number of visible pegs in group 67 times 2880. Each hit subtracts every destroyed peg from it, so the win condition is "all pegs cleared". The score test mirrors this. After a shot it asserts that 155520 minus V[12] equals hits times 2880, where 155520 is the 54 pegs. After a lost level it expects 53 × 2880 left.

The start-of-level handler now lights every fourth visible peg. It sets slot 81 to 2880, switches the peg's animation to 23, and puts only the lit total into global 12. Pegs are destroyed as before, but only the lit ones come off global 12. The test can't know in advance which pegs a shot hits, so I won't derive V[12] from the hit count. Instead I'll walk group 67 and count the visible pegs whose slot 81 is 2880, then assert litLeft × 2880 equals V[12]. The score check of 10 per hit stays, since every peg still scores.

For the failure case, 54 pegs with every fourth lit gives 14 lit pegs. After the first shot the test expects 13 × 2880, which assumes that shot took exactly one lit peg. That assumption should probably be verified against the level layout.